The card snippet binding's fields have generic names like titleText, imageView, topContainer, middleInfoLayout and footerText. They do not say which view each one actually holds, so anyone wiring up or reading the snippet has to guess. Because several fields share a type, a wrong guess still compiles and quietly binds the wrong view. Each field and constructor parameter should be named for the view it really is, and the view model field should be plain viewModel rather than mViewModel. The argument order and types must stay exactly as they are.

Today CardSnippetBinding extends ViewDataBinding and declares twelve final views and an ItemViewModel2 field, mViewModel. The constructor takes the views in a fixed order and passes 1 as the observable slot count to super, which the comment says is reserved for the ItemViewModel2. The names follow a generic top/middle/bottom/footer scheme. They describe no real view: the first NitroTextView is titleText, the first RoundedImageView is imageView, the ConstraintLayouts are topContainer, middleContainer and bottomContainer. The constructor comment warns that same-typed views can be swapped without a compile error. The generic names make that trap worse, because nothing ties a field to the view it is supposed to hold.

The fix is to rename every field and its matching constructor parameter for the view it carries. The NitroTextViews become primaryActionView, copyActionView and closeActionView. The RoundedImageViews become chainImageView and thumbnailImageView. The ConstraintLayouts become rootLayout, directionsLayout and groupLayout. The LinearLayouts become loadingLayout, retryLayout, copyTextLayout and subtitleLayout. mViewModel becomes viewModel, as in RatedViewBinding and RestaurantCarouselBinding. I could instead reorder the parameters so the names look grouped, but the comment says the order is what the subclass reads from mapBindings. Keeping every position and type identical and changing only the names is the change least likely to misbind anything. The super call with one slot and the abstract setViewModel(ItemViewModel2) signature stay as they are.

The risky part is the mapping itself. Three NitroTextViews, two RoundedImageViews, three ConstraintLayouts and four LinearLayouts each share a type. So a rename that lands on the wrong position looks fine to the compiler. For each slot I need to confirm that the new name describes the view that position actually receives from mapBindings, not just a plausible-looking view of the same type. The assignments in the constructor must also pair each parameter with its own field, and not a neighbour's.

Beyond this class, anything that reads these fields by name breaks at compile time and needs updating. That probably includes the concrete implementation of the binding, which likely refers to fields like titleText or mViewModel when executing bindings, and any fragments or view holders that touch the views directly. Code that reads mViewModel must switch to viewModel. Reflection or string-based lookups would not fail to compile, so a search for the old names in non-Java sources is still needed. The positional call from the subclass into this constructor does not change shape, only what the parameters are called.

A test should build the binding with twelve distinct view instances and assert, by identity, that each one ends up in the field with the matching name. That catches any same-type swap in the assignments. It should also check that viewModel is null before setViewModel is called and holds the model afterwards through the concrete subclass. Ideally a layout-inflation check would confirm that, for example, closeActionView is the close control and loadingLayout is the loading container.